The "in tender" investments screen in the Investment_InTender activity is fragile. When the server returns no "now" list, or an item has no "collection", the background thread crashes. A session-expired reply tries to show its toast from a non-UI thread. Parse and protocol errors leave the user with no feedback. Re-entering the view can stack a duplicate list on top of the old one. The worker thread also never finishes. The screen should fail gracefully and show the same timeout/error feedback it gives for network failures.

The loader runs in a background Thread. It calls the server, reads "no", and if that is 100 it calls ToastUtils.DiyToast straight from the worker thread and then calls finish(). It then goes through json.optJSONArray("now") and each item's optJSONArray("collection") with no null checks. optJSONArray returns null when the key is missing, so a reply with no "now" or an item with no "collection" throws a NullPointerException. The catch blocks do not cover that. Only IOException sends a message to outTimeHandler; ClientProtocolException, ParseException and JSONException just print a stack trace, so the UI never learns the load failed. The thread ends with Looper.loop(), which blocks forever and keeps the thread alive.

My fix stays close to the current code rather than moving to AsyncTask. I post the session-expired toast with runOnUiThread and leave finish() where it is. I add `ja != null` and `ja1 != null` to the loop conditions, so a missing array just gives an empty list, and the handler still gets its message. In each exception branch I call outTimeHandler.sendEmptyMessage(0), so every failure reaches the same handling as the IOException case. I swap Looper.loop() for Looper.myLooper().quit() so the thread can end. This probably relies on Looper.prepare() being called earlier in run(), which I need to check. Otherwise myLooper() returns null.

initView creates a new ExpandableListView each time and adds it to rl_parent. Clearing rl_parent with removeAllViews() at the top stops reloads from stacking views. Tests should cover a reply missing "now", an item missing "collection", a reply with no == 100 (the toast shows without a thread exception), a malformed JSON body (the timeout handler fires), and calling initView twice (only one child in rl_parent).